The page-loading and image-download workers in DownloadManager still touch the reader after the manager has been destroyed. The page loader disables curl, refreshes the book model and prepares a handler message from a background thread, and only checks the destroyed flag at the very end. The image downloader posts its "download done" message without checking the flag at all. Both should do nothing once the manager is torn down, and the reader-facing updates should happen on the handler's thread, not on the worker thread.

Right now the page-loading runnable does all its work on the worker thread. It fetches the current chapter from readerApi, fills in the chapter and book info, and runs cacheHelper. Then, still on that thread, it calls readerApi.setCurlEnabled(false) and bookModel.refreshInfo() and builds a message whose arg2 is 1 if autoLoad is set and pageType otherwise. Only the final sendToTarget sits inside synchronized(DownloadManager.this) behind the destroyed check. So after destroy, the reader and book model are still touched from a background thread. The download runnable never checks destroyed at all before sending MSG_DOWNLOAD_DONE.

I'll split the page runnable. Once cacheHelper finishes, the worker takes the lock, checks destroyed, and posts a Runnable to mHandler that calls a new applyLoadedPage with the book model and pageType. That method does the curl, refresh and message work and sends without another lock, so the UI-side work runs on the handler thread. bookModel and pageType become final so the anonymous Runnable can capture them. I could keep everything on the worker and just move the check earlier, but the reader calls would stay off the handler thread.

There is an edge case. If destroy happens after the post but before the posted Runnable runs, applyLoadedPage still runs. Whether destroy removes pending callbacks from mHandler still needs a look. For the downloader, I wrap obtainMessage and sendToTarget in the same lock and check. A test should check two things. After destroy, neither worker sends a message. A normal load still delivers the message with the expected arg2.